In the new report form, if a broker first picks an existing customer and then switches to "录入手机号报备" to type a name and phone by hand, the submitted report still carries the earlier picked customer's id. The typed entry should fully replace the earlier pick, so the report is filed for the person actually entered.

In NewReportActivity, switching to way == 1 clears the name and phone fields and swaps their hints, but customerId keeps whatever the customer picker set. The submit path probably sends customer whenever customerId is non-empty, so the server links the report to the old customer (陈伟) while the name and phone are the typed ones. That leaves a report with mismatched data. The simplest fix is to reset customerId to an empty string in the same branch that clears the fields. I don't want to patch the submit code to ignore the id based on way, because the selection branch already owns this state and should leave it consistent.

For the home flow test, after picking 陈伟 I choose the typed-entry option, enter 周先生 and 13977770001, and submit. The stored report should carry the typed customerName and iphone, and the old assertion that customer is "1" goes away. I also want a test for the reservation-driven report from the customer list, to confirm that its prefilled subscribeId, name, phone and middlemanId still get submitted.